When editing an existing part and then leaving without saving, the photos added during that edit get their image files deleted, but their records stay in the local database. These orphaned records point at missing files. They probably surface later as broken photos on the part. Abandoning an edit should remove both the records and the files of photos added during it. Separately, the part-type spinner's selection callback can receive a null item view, and it should handle that without crashing.

In PartsAddActivity's discard path for an existing part, the code computes localPhotosToDelete as the difference between imageList and the photos stored for the part (dbPhotosList). For each photo in that set it deletes only the file at its path. The comment already says the intent is to drop photos the user added that aren't part of the saved part. If those photos were already inserted when attached, probably with part_id set, the record survives and refers to a deleted file. The fix is to call localDB.deletePhoto(this, photo) {} on each one before deleting its file. The same gap probably exists in ServiceAddPartsAddActivity and DocumentAddActivity and needs the same fix there. Photos that are already stored must stay untouched, and the set difference already guarantees that.

Separately, onItemSelected declares itemSelected as a non-null View. Android can pass null, for example when the spinner's adapter is attached before layout, so the Kotlin parameter check would throw. I'm making it View?. A test should add a photo while editing, discard, and assert that both the file and the DB row are gone, while the stored photos remain.